The referrer manager reads its "already processed" flag and logs through older extension helpers, while the rest of the app, which now uses this manager, works through a shared preferences accessor and logger. It should use that same store and logger so the referrer flag stays consistent with everything else.

Today getReferrerInfo builds a BaseSharePreference, takes its context, and calls getSharePref() to get the SharedPreferences. It then reads PREF_REFERRAL_INFO with getBoolean and passes the result through convert() with a ?: false fallback. getBoolean already returns a non-null Boolean with false as its default, so the cast and fallback add nothing. I will switch to the context's getAppPreferences(), which InstallerSource also uses, and read the Boolean directly. I will also take showLog from the same package as the preferences helper. That keeps one preferences source instead of two parallel helper sets.

I still need to check that getSharePref and getAppPreferences open the same preferences file. If they do not, a flag stored earlier would no longer be seen. I also need to check that the new showLog accepts the calls already made further down in this class. A test should pin down two cases. When PREF_REFERRAL_INFO is true in the app preferences, getReferrerInfo returns without starting a client connection. When the key is absent, the check reads false.